The back-press callback that our activities share is named `Q_2` and lives in the `androidx.fragment.app` package. The name says nothing about what it does, and the package makes it look like library code. Give it a descriptive name in an app-owned package so that every screen using it reads clearly.

HistoryActivity holds a field `onBackPressedCallback` built as a `Q_2` with the activity and kind 3. `Q_2` extends OnBackPressedCallback, passes `true` to its superclass, and stores an Activity and an int `kind`. The kind probably selects where back navigation goes and whether an interstitial shows first. The class sits in `androidx.fragment.app`, which hides that it is our code, and its name is unclear. I am moving it to `app.ui2` as `BackPressedCallback`. I considered a wrapper or alias, but that would keep two names for one thing, so a straight rename is cleaner.

Behaviour must not change. Every constructor call keeps its `(this, kind)` arguments: 3 here, 2 in FavoriteActivity, 10 in TranslateActivity, 11 in VoiceTranslator, and 6 in OfflineTranslator, which is in Kotlin. `V_2` moves with it and becomes `AppResultContract`, so those imports need updating too. Any other references to either class still need a search. A test should check that each kind still lands on the same destination after back is pressed.